The banner carousel misbehaves in three ways. Local banners do not load, because the app prepends the server address to what are really drawable ids. When no banner URLs come back, the carousel hides everything and the user gets no error view to retry from. After the view unsubscribes, it can no longer make requests when it is attached again. All three should work as expected.

In the adapter's bind, when isLocal is true, the code builds a string from AppSharedUtil.getAddress() and the int in mImages. Those ints are the app's own drawable ids, so Glide gets a meaningless URL. Glide can load an int resource id directly, so I'll pass mImages[getPosition(position)] on its own. That is simpler than turning the id into a resource URI. The remote branch keeps its address prefix and its placeholder and error drawables. In the empty-URL path, the pager and indicator are set to GONE and mCvReloadView.hideAll() is called. That leaves a blank area and nothing to tap. Calling showError() instead gives a visible error state with a retry. This matches what other screens are now expected to do on failure, where the tests check that reload_ll_error is visible.

onUnsubscribe currently calls unsubscribe() on mCompositeSubscription. That permanently closes the composite, so anything added later is cancelled immediately. It breaks the case where the view is detached and then attached again. clear() cancels the running subscriptions but keeps the composite usable. I could instead create a new composite on every attach, but clear() avoids null and recreation handling elsewhere. A test should check that a carousel with no banner URLs shows the error view, and that requests still go through after a detach and re-attach.